When the unit broadcasts that a new heading, servo angle, pitch or roll has arrived, a receiver that reads the value right away can get the previous reading, not the one that triggered the broadcast. Listeners should always see the reading that caused the broadcast, so displays and logic that react to these broadcasts show the current state and don't lag one update behind.

Each setter on SeahorseUnit (heading, servo angle, pitch, roll) checks its bounds and then throttles broadcasts to one per 100 ms per value. Currently it calls context.sendBroadcast with the matching ACTION_*_RECEIVED intent first and assigns the field (_heading, _servoAngle, _pitch, _roll) only afterwards. The comment already promises the value is stored whether or not the broadcast goes out, and that still holds. But a receiver that handles the intent and calls the getter can run before the assignment, depending on how the broadcast is dispatched. It then reads the stale value. Because throttling can suppress the next broadcast, the stale reading may stay on screen until a later update gets through.

The fix is to assign the field before the throttle check in all four setters, keeping the bounds checks first so rejected values still return false without touching state. I'd rather not put the value into the intent as an extra, because the getter-based contract looks like what receivers depend on, and changing it would mean reworking every listener. Other setters in the class, if there are any, probably need the same look. A test should send a value, catch the broadcast, and check that the getter returns that value. It should also check that a second value sent inside the 100 ms window is stored even though no broadcast fires.